The privacy-change handler no longer builds against the account, scene, settings and storage classes it calls. Those classes have moved to Koin's own component API and renamed several members: factory lookup, the account repo's user-info fields and login flags, the encrypted store, and singleton access for the scene and push helpers. Both privacy paths must do exactly what they do today. Enabling must run account init, app start, the environment check, scene sync, the auto-push sync and the follow-up launches. Disabling must clear caches, the settings code, the stored uid and the account repo.

Today the enable branch of PrivacyChangeCoroutine wraps ContextProvider2(controller) in a synchronized lazy and passes that one instance to every step. The steps are AccountAccessController.FACTORY.create(...).init(true), AppStartUseCase().execute(...), the SceneAccessController.instance environment check and SceneInitManager.initScenes. Next comes AutoPushHelper.syncAutoPush inside a try that only logs failures, and the MagicHomeHelper beta and environment save. It ends with two CoroutineUtils.launch calls. The disable branch clears the CacheRepo through controller.get and resets the SceneSettingsFacade code to -1. It then marks the account controller logged out, blanks the uid in both stores and clears the repo's user info under the repo's lock. None of that logic is wrong. It is the names it calls that have moved.

AccountAccessController now implements KoinComponent instead of KoinProvider. Its fields are initialized and currentUid, and its Factory is typed on Context. Its repo exposes localInfo, saveLocalInfo, initialized, addObserver, init and hasLogin. SceneAccessController is a plain object, so there is no instance accessor. SceneInitManager and AutoPushHelper are reached through INSTANCE, and SceneSettingsFacade through instance. So I rename call sites one for one and keep each step in the same order. I switch to FACTORY.getInstance so the shared lookup path is used rather than building a fresh controller. For the repo's logout flag I use released in place of isLogout. That mapping is my reading of the rename and still needs a check against AccountRepo. The encrypted uid write goes through EncryptedSpUtil.INSTANCE, and the PreferenceStore write stays as it is.

controller.get<CacheRepo>() now needs org.koin.core.component.get imported explicitly, since the old provider interface that supplied it is gone. The lazy over ContextProvider2 needs an unchecked cast to () -> Context so lazy infers the right type. I would rather cast than change ContextProvider2's declaration. The action also takes an extra argument now, which I pass as null. That needs a look to confirm null is the intended default there.

For the follow-ups I drop CoroutineUtils.launch and use the enclosing scope's launch, probably the coroutine scope this class runs in. The init continuation becomes a plain lambda calling controller.runAppInit(). I could keep a continuation class, but the lambda says the same thing with less indirection. PrivacyAccessOnEnableAction is still launched as a block, cast to suspend CoroutineScope.() -> Unit. It still receives the same lazy, so the comment about one shared instance stays true.

Edge cases are about preserving order and locking. The syncAutoPush failure must still be swallowed and logged, so the environment check and launches run. The MagicHomeHelper save must still depend on both sync and isEnvironmentChanged. The repo fields must still all change inside synchronized(accountRepo), so readers locking the repo never see half-cleared state. The observer removal must stay after that block. Launches on the disable path still happen before any process termination, so they may not finish. I leave that behavior as it is.

A test should drive enabling and check several things. The account controller should be initialized once with reset true, and the same context object should reach every step. A throwing syncAutoPush should not stop the launches, and runAppInit should be invoked. Another test should drive disabling and check the resulting state. The settings code should be -1, both uid stores empty and localInfo tokens blank with refreshAccessTokenTime 0. The repo should end up not initialized and released, and the controller should be removed as an observer.